The activities look up their views and match click targets through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name; it exposes them as `R.id`. The screens should resolve their views and handle back and other clicks again, using the standard ID references.

In this activity, `initView` fetches `textView_back`, `webView_leScore` and `textView_titleName` through `R.ViewIds.*`, and `onClick` compares `v.getId()` against `R.ViewIds.textView_back` to decide when to `finish()`. The build tool generates view IDs in the nested `id` class of `R`, so these references should all point to `R.id.*` with the same field names. That keeps the casts and the lookup order unchanged. I'm not adding an alias class or wrapper; using the standard names directly is the least surprising choice.

The same swap is needed in ChooseTypesActivity, LeHomeCardSettingActivity, AddNewTypesActivity, CommunityWifi, SocialNoticeDetailActivity and DiscountGoodsChooseActivity, and probably in other files too. A project-wide search for `R.ViewIds` should leave nothing behind. Switch cases such as the ones in LeHomeCardSettingActivity need `R.id` values to be compile-time constants, which is probably true in an app module but should be checked if any of this code sits in a library module. A basic test is that the activity inflates and that tapping back finishes it.